The retry limit for failed API calls is hard-coded as the literal 10 in each Call…API class's error handler. Changing how many times the app retries means editing every class separately. The limit should be set in one place so all API calls share it.

Today CallGetDataHealthAPI's onErrorResponse checks connectCounter against a literal 10. While the check passes, it waits a random 100–500 ms and resends. Many sibling classes have the same check with the same literal: CallGetSchoolListAPI, CallGetTermSelectAPI, CallGetUnreadMessageCountAPI, the leave report calls and others. Keeping these in sync by hand invites drift, so I am moving the limit into the shared Constants utility as TRY_CONNECT_MAX and importing it in each caller.

The comparison stays strictly less-than, so the retry count is unchanged as long as the constant is 10. That is worth confirming when I define it. The random delay range stays inline, since that is not part of this task. Comments that still say "up to 10 times" will go stale if the constant changes later, so I might reword them. Further classes likely carry the same literal, and I need to sweep the project for them. A test could drive repeated errors and assert the number of resends before onCallFailed matches the constant.